The wallet screen no longer builds against the current wallet, task and ad helpers. It still reads values and calls helpers in forms those classes no longer offer: the next-day reset time, the watched-ad count, the current withdraw config, the list adapter's item setter, and several callback classes. The separate callback classes that act on this screen also need to reach its list adapter and start a withdrawal. Bring the screen back in line so that it compiles and the reward, start, collect and withdraw flows behave as before.

The fragment already drives several flows. The reward button dismisses the dialog when the stored zero time equals the start of the next day; otherwise it opens the 5 RP dialog. The progress bar shows watched ads out of 5. The collect button either withdraws, opens a progress dialog, or shows an ad, depending on the ad count and the current withdraw item. Every one of these touches a helper whose surface has moved. `TaskManager.zeroTime` is now read through `getZeroTime()`. `WalletWithdrawManager.progressCount` becomes `getAdCount()`. `currentItem` becomes `firstConfig()`. The adapter takes its list through `setItems(...)` instead of a property assignment. The old callback classes, `RewardDismissCallback`, `StartAdCallback`, `CollectAdCallback` and `WithdrawProgressCallback`, are replaced by the `WalletFragment…` family of callbacks.

The callback classes live outside the fragment and hold a reference to it, so they need access to its members. `WalletFragmentWalletListener` decides between withdrawing straight away and opening `LuckyDrawDialog` for the selected item. It reads `fragment.adapter.items[fragment.adapter.selectedPosition]` and calls `fragment.withdraw()`. That means `adapter` and `withdraw()` can no longer be private. I also drop `private` from `animator`, probably because another of these callbacks pulses or ends it; that needs a look when wiring them. I prefer widening visibility over adding accessor wrappers like the `getAdapterOf()` or `retryWithdraw()` style the listener was written against. Wrappers would be one more indirection for the same access.

On the withdraw dialog, the listener is now handed over by setting `pendingCallback` rather than calling `setCallback(...)`. I should check that the dialog reads that field when it finishes, and does not read it only at creation time.

In the finish handler that greys out the collect button, I no longer route through the view model's `setButtonImage`. I set `ic_withdraw_unavailable` on `binding.collectButton` directly. The view model does not need to own a single drawable swap. This runs inside `lifecycleScope.launch`, though. If the completion arrives after the view is torn down, touching `binding` may be a problem, so I want to confirm how `BaseDialog` exposes `binding` in that window.

The withdraw condition keeps its exact shape: ad count at least 5, a non-null first config, `coinFlow.value` at least that config's `coin`, `remain` above 0, and `additional?.canWithDraw == true`. Only the accessor changes. `firstConfig()` is called several times in one expression, with a `!!` on the coin read after a null check. I keep the structure as is so the gating logic does not drift. Pulling it into a local would be a separate cleanup. The day check `startOfDay() + 1000 * 60 * 60 * 24` is unchanged in both places it appears.

Beyond compiling, tests should pin down these behaviours:
- When the zero time equals the next day start, the reward button dismisses and the action button shows the claimed image and is disabled.
- With fewer than 5 ads, collect shows an ad with the new callback.
- With 5 or more ads and a first config that satisfies coins, remain and `canWithDraw`, `withdraw()` runs.
- When the progress dialog's callback fires without a withdrawable config, `LuckyDrawDialog` opens for the adapter's selected item.
- The list refresh still de-duplicates by `cash` before `notifyDataSetChanged()`.